Two small ViewModel methods, the navigation setter and the snackbar-clearing one, are written as expression bodies wrapped in a `run` block only to assign a field. This reads oddly and muddies what they return. They should read as plain statement functions with the same behavior.

Right now `navigate(target: Screen)` and `consumeSnackbar()` in `MainViewModel` are declared as `= run { ... }`. An assignment is not an expression in Kotlin, so the lambda yields Unit and both functions return Unit anyway. The `run` wrapper does nothing except make a reader stop and wonder whether a value is meant to come back. It also looks like a workaround for writing a one-line assignment as an expression body. I'll switch both to ordinary block bodies that just set `screen` or `snackbar`.

I considered leaving the expression-body style and dropping `run`. That doesn't compile, because an assignment can't be the body of an expression-bodied function. So a block body is the right form. Callers keep the same signature and Unit return, so nothing else should need to change. Behavior is identical, so there is nothing new for a test to cover beyond `screen` and `snackbar` updating as before.